FollowingUserListActivity, the liked-me list screen, should build and behave correctly against the current APIs of the classes it uses. Today it reads the local user's aloha count, configures its three list tabs, and reaches the pager's tab fragments through Java-style getter and setter calls. When a ProfileUserDataChangeEvent arrives, it also calls an EventBus method named `f`, whose purpose is unclear. The sticky profile-change event should be consumed once it is handled, so it does not replay later. The title, the three tabs (closest, newest, active) and the per-tab user updates should otherwise keep working as they do now.

Right now the activity sets its title from `it.getAlohaGetCount()` on the local user. It builds three UserListFragment instances with `setViewConfig` and `setGetUserMatchList`. Its sticky `onEvent` handler calls `EventBus.getDefault().f(event)` and then pushes the changed user into each tab through `getFirstTabFragment()`, `getSecondTabFragment()` and `getThirdTabFragment()`. These accessor names probably no longer match the classes, which look like Kotlin types exposing properties. The sibling screens are being moved the same way: FollowUserListActivity already reads `listPagerFragment.firstTabFragment`, and PostPraiseUserListActivity assigns `getUserMatchList` as a lambda. It is unclear what `f` is. Since the subscriber is `sticky = true`, the intent is clearly to remove the sticky event after handling it, so I'll call `removeStickyEvent(event)` explicitly.

I'll switch to property access throughout. That means `alohaGetCount` for the title, `viewConfig = viewHolderConfig` and `getUserMatchList = { ... }` inside each `apply` block, and `firstTabFragment`, `secondTabFragment` and `thirdTabFragment` on the pager. I'm not adding setter wrappers back onto UserListFragment, because the other screens are converging on the property form and one consistent style is easier to maintain. Each tab must keep its own query: `userMatchLikedMeClosest`, `userMatchLikedMeNewest` and `userMatchLikedMeActive` respectively.

A few cases need care. The title is set only when `LocalStoreSettings.getLocalUser().value` is non-null, and that guard stays. `userDataChange` takes a nullable Fragment, so a tab that isn't created yet is still tolerated. Removing the sticky event matters because, if it stays posted, re-registering the subscriber would probably deliver the same event again. I still need to check that the property names match the current declarations on the pager fragment, UserListFragment and the user model. A test should confirm that a posted sticky ProfileUserDataChangeEvent is handled once and is no longer sticky afterwards. It should also confirm that each tab fragment receives the updated user, that each tab calls the correct liked-me endpoint, and that the title shows the user's aloha count.